The 安检 (security check) button on the in-service order screen for job J18 always opens the check form, even when the check has already progressed. Once the check's result is kept, tapping it again should take the worker to the customer's signature screen. Once the check is submitted, tapping it should open its web page. The routing needs to follow the check's state (routeFlag 1, 2, 3) so workers land on the step that is actually pending. The test for this flow should cover all three outcomes.

Today the test for J18's security check opens the service screen and taps 安检. It sees the check form, SecurityCheckOrderActivity, for the house with the expected houseId, and the order's checkOrderNo becomes the taskDetailNo. It then finishes the check and taps again past the throttle. It only asserts that a second SecurityCheckOrderActivity, distinct from the first, shows the same taskDetailNo. That covers only routeFlag 1. The route probably has to be worked out from the opened check's "stored" and "state" fields, in the code the other changed files touch. That needs a look there: stored should give the signature step, and state 2 should give the web page.

I want the test to walk all three states on one service screen, without copying the finish/await/wait/tap sequence three times. So I pull that sequence into a helper. It finishes whatever host.top() is and waits for OrderDetailsInServiceCompleteActivity. It waits 1100 ms to clear the tap throttle, clicks tv_immediately_cheak, and returns host.runUntil(screen). I drop the "shown != check" predicate. Each call waits for a specific activity class, and the first call finishes the old check form before tapping, so a stale instance is not a concern in the same way.

Between calls I change the fake's opened object. First I add stored=true and expect UserSignatureActivity carrying taskDetailNo. Then I add state=2 and expect ServiceWebActivity, whose extra is "workOrderNo" rather than "taskDetailNo". Each step asserts that the same order number comes through. That pins down that the order identity stays the same across all three routes. I also update the test's doc comment to describe the three routes.